On the reminder settings screen, a saved reminder's start time is displayed but cannot be changed. Someone who set a reminder for 08:00 and now wants 07:30 has to delete it and create it again. Tapping the time should open a dialog with hour and minute fields, starting at the reminder's current time, with Confirm and Cancel buttons. Confirm should update the reminder's calendar event, and the list should then show the new time. Cancel should change nothing. The change also needs a test, so that editing stays working.

Today the reminder list on ReminderSettingActivity shows each reminder's start time, but tapping it does nothing useful. Reminders are stored as calendar events through ReminderCalendar, and the list reads their times back from the calendar provider. To edit a time, the app has to let the user pick an hour and minute, rewrite the event's DTSTART with them, and refresh the list. I am adding a small time dialog built on the existing alert dialog and the time input picker. It seeds its state from the reminder's startTime, and it remembers that state across recompositions so typing doesn't reset it. Confirm passes the hour and minute to a callback that writes them into the reminder and saves it, then closes the dialog. Cancel only closes it. I'm reusing the kit's alertDialog and TimeInput rather than building a custom sheet, because that matches how other dialogs on this screen are composed. It also keeps the visible structure simple: two TextFields and TextButtons labelled with the confirm and cancel strings.

The save should probably run off the main thread, like the other calendar writes. That means the list has to read the event back after the write, not just patch in-memory state. The edit must also keep the day. Only the hour and minute should change, so I take a Calendar at the old start time and set those two fields on it. The event count should stay at one, because the existing event is rewritten, not added to.

The test creates one reminder at 08:00 today, opens the screen, and checks that "08:00" is shown. It presses that TextButton and finds exactly two TextFields. It feeds "7" and "30" through their onValueChange callbacks and presses Confirm. It then expects "07:30" in the list and no AlertDialog left on screen. Finally it queries the provider for this package's events and asserts there is one, with hour 7 and minute 30.